In the JaldaNex port, a dye basin should let a player use the paint brush (ideas:paint_brush) to step through the preset colours. This should only work while the basin sits over a lit heat source. Stepping past the last preset should wrap back to the first, and each step should tell the player which preset they reached. Without this behaviour, and a test that pins it down, the brush-and-basin interaction can quietly break or skip its heat requirement.

JaldaNexPortTest already covers the dye basin. Clicking it with dyes sets its colour and uses up a dye. Nothing yet checks what the paint brush does on a basin. The brush lives under the "ideas" namespace, so I look it up in BuiltInRegistries.ITEM by Identifier rather than referencing a Java constant. That probably keeps this test from depending at compile time on the other module's classes. The test needs imports for Identifier and BlockStateProperties.

The test needs two phases. First I place a basin at LEVEL 1 directly above a campfire with LIT set to false. Clicking the top face with the brush must leave the basin without a colour (hasColor false), which shows that an unlit fire does not count as heat. Then I replace the campfire with its default state, which is the lit one, using setBlock. I give the basin the colour 0x34383D and click again. The result must be 0x74243D, Burgundy, which the message reports as preset 1 of 48. So 0x34383D is presumably the final preset, and this one click checks both cycling and wrap-around. I don't need a separate test that starts in the middle of the list.

I also assert the exact text from game.lastMessage(): "Burgundy  #74243D  (1/48)", with two spaces between the parts. This fixes the name, the hex code and the 1-based position in one place, so any change to the format or to the preset count shows up here. The campfire goes at y 1 and the basin at y 2, which puts the heat source directly below the basin.